The `App` class is reached through several accessors with unclear or duplicate names, such as `App.getContext()`, `App.n()` and `App.d()`. Call sites should all use one clearly named application-context accessor, so callers like the reader factory read consistently and no longer depend on cryptic or redundant names.

Today `ReaderFactory` builds its container views with `App.getContext()`. That covers the Readium branch, the PDF branch, the else fallback and the return after the NullPointerException catch. Elsewhere in the project the same application context comes in under other names, `App.n()` for example, and the database comes in through `App.d()` with single-letter DAO getters. I am standardising on `App.getAppContext()`, which some code like `FragmentReaderWidget` already uses. Across the project I am also moving to `App.getDatabase()` with descriptive DAO names where those exist.

This file needs only the four constructor calls switched. Branch order and tracking events stay exactly as they are, so Readium still wins when a book reports both formats. I still need to check that `getAppContext()` returns the same application-scoped context the old accessor did, because these views are built from it. A test should confirm that each branch still returns the expected view type and fires the matching event.